Two problems in our dialogs. First, the message dialog tells its caller that it closed twice when the user taps OK, so any follow-up action runs twice. Second, the Play Store link in the rate/upgrade dialog uses the raw URL as a regex, which can go wrong on its dots and question mark. Each close should be reported exactly once, and only the real link should become clickable.

In createMessageDialog the builder is not cancelable, and the OK button's click listener already passes the close to the callback. On top of that, setDismissCallback(builder, callback) attaches a dismiss listener that probably reports again when the dialog dismisses after OK. So every OK press reaches the callback twice. Since OK is the only way out, the button handler alone is enough, and I drop the dismiss hook. I am not adding a guard flag in the callback. The callback may be null, and the OK path probably already checks for that; I should confirm it does. I also update the doc comment so nobody adds the dismiss hook back. Other dialogs that use setDismissCallback and can be cancelled still need it, so I leave them alone.

For the link, the code builds the pattern by joining \b to the raw play_store_link_url. In that string "." matches any character and "?" makes the previous character optional. The pattern could then linkify text that only looks like the URL, or fail to match the real one. Pattern.quote(link) makes it match literally, and I keep the \b boundaries. A test should check that OK fires the callback exactly once, and that the pattern matches the exact URL but not a version with a character changed where a dot was.